The metadata code in the document class still calls the old object-model names. It reads the metadata stream, removes an orphaned metadata object, and sets the Type and Subtype entries on the metadata stream, all under those names. Other code has already moved to the renamed API. These spots need to use the current names so metadata reading, cleanup and writing keep working the same way.

Today the metadata path in PdfDocumentImpl does three things through methods that are being renamed elsewhere. It gets the XMP bytes with getContent().openStream(). It discards a metadata indirect that no longer resolves with getDocument().removeObject(metadataIndirect). It stamps /Type /Metadata and /Subtype /XML with setEntry on both write paths. Other files are moving to the same vocabulary. BlockCore now calls getXref().removeObject instead of going through the document. The trailer code moves to getValueOf, hasEntry and putValue. So object removal belongs to the cross-reference table, reading uses getDecodedData, and dictionary writes use putEntry.

I'll make a straight rename with no change in behaviour. I want to keep the null check on the returned stream and the rewind to offset zero. Removal should still only happen when the stream is null and lookup is set. Both write paths must set Type and Subtype on every write, for a new stream and a reused one. getDecodedData probably returns filtered data, unlike the raw openStream. That should be checked against what the packet parser expects for compressed metadata. Any remaining callers of the old names in other classes still need a look. A test should cover round-tripping XMP through a Flate-compressed metadata stream. It should also check that a dangling Metadata reference is removed from the xref, and that Type and Subtype are present after rewriting.